The service that launches the big-data junk scan has to start a pipeline's reader, worker and consumer threads itself. It also needs to see the pipeline's pool size, queues and active-thread counter. Today those members are closed off inside the pipeline class, and callers reach them through awkward static-style calls that take the pipeline as an argument. Callers in the same module should work with a pipeline instance directly.

TaskPipeline clamps threadCount into poolSize: 8 when it is zero or less, 50 when it is above 50. It builds a bounded inputQueue of poolSize * 2 and an outputQueue of capacity 1, and tracks activeThreads with an AtomicInteger. readInput, processWorker(finishedCount) and consumeOutput hold the loop bodies, but all of these are private. The service currently starts threads with TaskPipeline.readInput(pipeline) and similar calls, a static-style layer that exists only to get around that privacy. That makes the call sites harder to read than plain calls on the pipeline.

I'm making these members internal rather than public, so module code like the service can start threads and manage activeThreads while nothing outside the module can. The lock and the abstract process/consume contract stay as they are. The service then calls pipeline.readInput(), pipeline.processWorker(remaining) and pipeline.consumeOutput(). It drops its TaskPipeline import, and whatever static-style helpers the old calls relied on probably go away too; that still needs a look. Other scanners are changing to instance calls alongside this. A test should drive a small pipeline from outside the class. It should check the poolSize clamping at 0, 50 and 51, the queue capacities, and that activeThreads falls back to zero once the reader, every worker and the consumer have finished.